The smart-connect group list misbehaves. When the lamp list is replaced and the connected lamp is moved to the top, the rows on screen can disagree with the data. Stopping the blinking across visible rows can crash or reach the wrong holders once the list is scrolled, because it treats child indices as adapter positions. Tapping delete quickly, or on a row that is already animating out, can remove the wrong lamp or fail. The list should always show the lamps in their final order, with the connected lamp first. Blink reset should reach every visible row. Deleting should remove exactly the tapped lamp.

Right now the `lamps` setter computes a DiffUtil result from `field` to `value` and dispatches it while `field` still holds the old list. Only after that does it assign `field = value` and call `moveConnectedLampToTop()`. The RecyclerView is told about one ordering and then sees another. The reorder that puts, say, "C" ahead of ["A", "B"] happens after dispatch, so it is never reported. During dispatch the adapter also still reports the old item count. I'll capture the old list, assign and reorder first, and then diff `oldLamps` against the final `field`. The dispatched updates then describe exactly what the adapter returns, and the count matches. The alternative is to add a notify call for the move after dispatch, but that keeps two sources of truth.

The two blink-reset loops iterate `0 until childCount` and call `findViewHolderForAdapterPosition(i)`. A child index is not an adapter position. Once the list is scrolled, position i may not be laid out, which returns null. The hard cast to GroupViewHolder then throws, or it hits a holder that is not visible. Iterating children with `getChildViewHolder(getChildAt(i))` walks the holders that actually exist. The existing itemViewType check still skips the inactive layout, and the `vh != this` check still keeps the clicked holder from resetting itself. The same index-versus-position mistake exists in TemperatureCurveEntryAdapter's `collapseEverythingBut`, so I'm fixing it there too by comparing `getChildAdapterPosition(view)`.

For delete, `holder.layoutPosition` lags behind pending changes. After an earlier `notifyItemRemoved` that hasn't been laid out yet, it points at the wrong index into `lamps`. `adapterPosition` accounts for pending updates. A holder already removed returns NO_POSITION, and then I simply ignore the click instead of indexing with -1.

Tests should pin down a few things. Setting lamps with a connected lamp not at index 0 must leave it first, with rows matching the order and the count callback receiving the new size. Stopping blinking after scrolling must not throw. Two fast deletes must remove the two tapped lamps and pass those same lamps to `onRemoveLampClickedAction`.